The lazy-linking helpers in this class carry needless clutter. Each one parks its freshly linked call site or looked-up method handle in a throwaway local before handing it to Linkage.keep. Some of these locals are declared at the top of the method and others inside the try block, and Linkage.keep builds its own one-use local. The helper's parameter is named site even though it indexes a cell. I want these paths tidied into one consistent, direct style, matching the sibling classes. How each cell is linked, cached and shared across threads must stay exactly the same.

Every accessor here follows the same pattern. It reads a slot from Linkage.cells. If the slot is null, it tries to produce a value and stores it with Linkage.keep, recording either the value or a LinkageError. The value comes from Linkage.link for the call-site slots 0, 3 and 5, and from a findStatic or findSpecial lookup for the handle slots 1, 2, 4 and 6. The stores go through compareAndSet, so the first writer wins and everyone else reads back whatever landed. The locals that hold the value between producing and storing add nothing to this. In invokeConstructor, bootstrapHandle, constructorHandle, createServiceHandle and bootstrapInitHandle the local is an Object declared at method scope. In the other two call-site accessors it is declared inline inside the try. That inconsistency is the main thing that makes the class harder to read than it needs to be.

My plan is to pass the produced value straight in as the second argument of Linkage.keep and drop the locals entirely. I considered the other direction: keep a local but declare it uniformly inside the try. That keeps a name that no catch block ever reads, so the simpler form wins. The sibling classes are moving to the same direct form, and staying aligned with them matters more here than any local style preference.

The thing to check carefully is evaluation order and exception flow. Java evaluates every argument before invoking keep. If Linkage.link or the lookup throws, keep is never entered with a value, and control goes to the same catch clause as before. For the handle accessors that means ReflectiveOperationException is wrapped through Linkage.failure, and LinkageError is handled by its own clause. For the call-site accessors, LinkageError is stored in the slot. Nothing else sits in the try blocks that could now run in a different order, so the catch paths see exactly the same throws. The method-scope Object declarations were never read after the try, so removing them cannot change what the catches do.

Inside keep, the Linkage instance is still built before the compareAndSet. A thread that loses the race still allocates and discards one instance, exactly as it does now. The return is still a fresh read of the slot, not the local instance, and that read is what guarantees every racer gets the stored winner. I also rename the parameter from site to cell. The index addresses a slot in cells, and some slots hold plain method handles rather than call sites. The callers pass positional ints, so the rename touches nothing outside the method. The slot-size comment in invokeConstructor stays as it is, because no slot is added or removed. Indices 0 through 6 still fit the array of 7.

The same cleanup applies to the sibling registry classes that repeat this Linkage helper. They should change together so the pattern stays uniform. Some of them also have redundant parentheses and one-use locals in site, constant and the failure-wrapping code. This class probably has similar spots outside the accessors, and those still need a look.

Since the aim is no change in behavior, tests should pin that down. Constructing an instance and calling createService must reuse the same linked site across calls. When several threads link a slot at once, all of them must get the identical Linkage. A failure, such as a lookup for a missing method, must be cached once and rethrown as the same error object on later calls, with no second link attempt.